Photos shot with the phone held sideways show up lying on their side in the PiP editor. Cameras often store the pixels unrotated and record the intended orientation in the JPEG's EXIF data, and the app does not seem to honour it. Users then get sideways subjects in their collages and must fix them by hand. Photos should appear the way they looked when taken. This needs a regression test that proves a photo tagged as rotated 90° comes out upright.

Decoding a file with BitmapFactory.decodeFile returns the raw stored pixels and ignores the EXIF orientation tag. Any path that loads a picked photo that way and hands the result to the editor will show camera shots sideways. The fix belongs in a shared image helper, ImageUtils.correctOrientation, which takes a Context, the decoded Bitmap and the photo's Uri. It should read the orientation through ExifInterface and rotate with a Matrix. Taking the Uri rather than a path probably matters because gallery picks can arrive as content URIs, and the Context lets it open a stream for those. The call sites that load photos for the editor still need a look to check that they pass through this helper.

I want a test in EditPipPhotoActivityTest that targets the helper directly and does not drive the whole activity. Driving the activity would mix orientation handling with layout and canvas scaling, and failures would be harder to read. The test builds a two-colour JPEG with Host.photo, red then blue, in dcim. It stamps ORIENTATION_ROTATE_90 into the file with ExifInterface.saveAttributes, decodes the file plainly, and passes it through the helper with RuntimeEnvironment.getApplication() as the context and Uri.fromFile as the Uri.

The assertions need to pin both the dimension swap and the direction. A width of 100 shows the image was turned. Red near the top at (50, 20) and blue near the bottom at (50, 180) show the turn was clockwise, as ROTATE_90 requires, and not the opposite way, which would swap the colours. That reading assumes the source photo is probably wider than tall, with red on the left. I use Host.near for the colour checks because JPEG compression shifts exact values. Untagged or normal-orientation photos should come back unchanged; this test does not cover them.